The device service's server-side dispatcher no longer builds against the rest of the RPC layer. The shared RPC, protocol and struct classes now live in different packages, the message header exposes its sequence id under a different field name, and the device and argument types it relies on have been renamed or merged. The client and the discovery dispatcher have already moved to the new names. The goal is a dispatcher that compiles against the current layout and still answers every method exactly as it does today: same reply types, same echoed sequence ids, same error reply for unknown methods.

Today the dispatcher reads the message header, keeps its sequence id in `seqId`, and compares the method name against each supported call. For `getFullDeviceInfo` it consumes an empty argument struct with `EmptyStructReader2(0)`. For `getDeviceServices` it does the same with `NoFieldsStruct(0)`. In both cases it then calls `readMessageEnd`, invokes the service, and writes a reply of type 2 carrying the same id. For `remoteServicesFound` it decodes a `RemoteServicesFoundArgs` and passes its three members on. An unknown name makes it skip a struct (type 12) and write a type 3 reply holding an `RpcApplicationException` with code 1 and the text "Invalid method name: '…'", echoing `messageBegin.seqId`.

All of that now points at things that have moved. The imports still name `rpccore`, `rpcprotocol` and `rpcstruct`, while the shared code sits in `rpc`, `protocol` and `structs`. The protocol wrapper builds and reads `RpcMessage` through a lowercase `seqid` field. Elsewhere the device type is `Device`, not `DeviceInfo`. The client reads an empty reply with `EmptyStructReader`, and it references the remote-services argument struct as `ExplorerServices`. The client and `DiscoveryProcessor` both declare `throws tc.f_2`, so this `process` should declare the same. What that name stands for is unclear from the name alone. I still need to check how it relates to `RpcException`, and whether the `RpcException` import stays in use.

I could keep thin shims in the old packages, or keep both empty readers, but that would leave two names for one thing. The rest of the code has already converged, so I will point every reference at the current names. Both old empty readers simply consume a struct and keep nothing, so one `EmptyStructReader` covers both call sites. The `remoteServicesFound` branch keeps its local variable name and only changes its type, which keeps the change small.

The behaviour that matters has to survive the renames. The argument struct must still be read all the way to its stop field before `readMessageEnd`, or the input will sit in the wrong place for the next call. I should confirm that `EmptyStructReader` with argument 0 does that the way the old readers did. The id must be echoed from the header in every branch, including the invalid-method reply, which reads the field directly instead of using the local. Both spots have to move to `seqid`. Reply type 2 for success and type 3 for errors stay as they are.

The interface `DeviceService2` probably also needs `getFullDeviceInfo` to return `Device` and `remoteServicesFound` to take the new types. I will check that, along with any callers of `RemoteServicesFoundArgs`, `NoFieldsStruct` or `EmptyStructReader2`. A test should send a `getFullDeviceInfo` call with a known sequence id through an in-memory protocol. It should then assert a type 2 reply with the same id and a decodable `Device`. It should also check that a following call is still read correctly. Another test should send an unknown method name and expect a type 3 reply with code 1, the exact "Invalid method name" text and the same id. A third should check that `remoteServicesFound` passes all three decoded members to the service.